Each bar view's delete-mark handling writes a bare 2 into its bar list database row, and nothing in that call says what 2 means. Readers have to guess which install state is being recorded. The code should state plainly that the item is being marked not installed, consistently across all bar views.

In DialerView.setDelMark, when the application's BarListItemDatabase exists, I open it, call update("dialer", 2), and close it, then call super.setDelMark(). The comment only says the row is marked "with 2". The same literal appears in the flashlight, note, camera, weather and recentapp views. The value reads as an install state, so the store-side BarOrThemeInfo is the place to define it. I will use BarOrThemeInfo.ITEM_NOT_INSTALLED there and import it into each view, rather than add a private constant per class that could drift. Before relying on it, I still need to confirm that its value is 2.

Behaviour must stay the same. The null check, the open/close pairing and the call to super are untouched. I will reword the comment to say "not installed" rather than quote the number. A check should pin down that after setDelMark the "dialer" row holds the same value as before, which is whatever the constant equals.